Every video screen sets up its Jzvd player with a bare 0 for the screen mode. That tells a reader nothing, and it only stays correct while the library keeps normal-window mode at that value. The calls should state plainly that normal inline playback is meant, the same way on every screen.

In the notification video screen, once the proxy URL is built from the selected item's videoUrl, the code calls videoPlayer.setUp with the URI string, an empty title, and a literal 0. It then clicks the start button and calls startVideo. The third argument is the Jzvd screen mode, and 0 is meant to be the normal window. The same literal shows up in Video_Action, Video_Display, Video_Display_Dubs and Video_Display_Search, so I'll change all of them together rather than leave the screens inconsistent.

I'll pass Jzvd.SCREEN_WINDOW_NORMAL, the library's own constant, instead of adding an app-level constant, since the library already names this value. I expect behaviour to stay the same, provided the constant really is 0 in the Jzvd version we build against; I should check that. The WIFI_TIP_DIALOG_SHOWED flag and the start calls stay as they are. A test should confirm the player still starts in normal, non-fullscreen mode on each screen.